Running a Windows command that writes a lot of output can hang forever. The helper waits for the process to exit before it reads anything, so a child that fills its stdout or stderr pipe blocks and never exits. The helper should finish for commands of any output size and still return the exit code, stdout and stderr.

Right now WinCommand calls proc.waitFor() first. Only after that does it drain stdInput into one StringWriter and then stdError into another, using Utilities.copy. The OS pipe buffers are finite, so a child that writes more than they hold blocks on write. It never exits, and waitFor never returns: a deadlock. Reading stdout on the calling thread before waiting is not enough either. If the child floods stderr while we block on stdout, the child stalls again. So stderr needs its own reader running at the same time.

I'll wrap the stderr copy in a FutureTask run on a separate thread named "stderr reader". Stdout is copied on the current thread, then errorReader.get() joins the stderr reader and rethrows anything it hit, wrapped in ExecutionException. Only then comes waitFor(). That probably needs a look at whether the method's throws clause covers ExecutionException. Decoding stays on the platform default charset. A test should run a command that writes well beyond a pipe buffer to both streams and assert that it returns with complete output and the exit code.